The cart-to-Sber-ID login test carries its own copy of the whole app bootstrap: a placeholder screen class, the helper that fakes unbound navigators, hand-run startup with a polling sleep, a hand-wired stub server and network config, region seeding, the stored-city flag, and the looper-idling wait loops. The SMS login test from the cart repeats almost the same code. This test should be reduced to what it actually checks: that a guest's Sber ID button hands the SDK a login link with the right redirect, state and nonce. It should use the common start-up and waiting support, and that check must stay exactly as it is.

Today `sberIdButtonOfTheLoginHandsTheSdkTheLoginLink` builds the app by hand. It calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and polls `StartupManager.isFinished()` up to 500 times with a 10 ms sleep. Then it starts a `StubServer` with the handbook, user, bonus, first-aid-kit, offer, favourite, cart, recommendation, region and feature endpoints, and binds a `LoopbackConfigManager` as the `NetworkConfigManager`. It loads a module of `gap<…>()` fakes whose screens render a private `Root` placeholder, writes the Moscow region into `ConfigStore`, and marks a stored city with `setNullableCount(1)`. Every wait is an inline `waitUntil(20_000)` that idles the main looper in 50 ms steps. The server is closed at the very end, and only on the success path.

None of that is what this test checks, and the SMS login test from the cart carries nearly the same block, including its own `Root` and `gap`. I want one shared start in the `ru.sylalio.lanmenix.di` test support so this file keeps only the scenario. That start is a `startApp(...)` that takes the endpoints plus a block for the `gap` fakes. I also want `gap` itself and compose-rule extensions `waitFor(text)` and `waitIdle { … }` that wrap the looper-idling poll. I prefer one helper that owns startup, server and config over a base test class. These tests already differ in their `@Before`/`@After` work: this one resets the SDK's launcher, the SMS one clears module stores. A plain function composes with that without dictating lifecycle.

Ordering is the delicate part. This test relies on a particular ordering between the stub server and the app's startup, so I pass `serverFirst = true`. That flag probably selects whether the server comes up before startup runs, and I need to confirm its meaning in the helper. The region and the stored city must still be in place before the activity launches, because the comment about "a city and an account … stored on an earlier run" still has to hold. I therefore drop `replaceRegions` and `setNullableCount(1)` from the test only if `startApp` seeds the region from the `RegionEndpoints` list and sets the stored-city count. I have to check that before relying on it. The user with `sberIdEnabled = true` and the remote-config toggle `RC_IS_SBERID_ENABLED` stay in the test, since they are this scenario's own setup.

Server lifetime moves too. With `server.close()` gone from the test body, the helper or `resetStartup()` has to close the server, otherwise later Robolectric tests in the same JVM may still see it. I still need to look at where that close happens. The cart item post through `CartRepository.postCartItems` stays in the test after start. It needs the Koin graph and the server, so it must run after `startApp` returns.

The waits keep their meaning. `waitFor(text)` replaces the private text poll. The two predicate loops, the enabled Sber ID button and the first `ACTION_VIEW` intent from `shadowOf(app).nextStartedActivity`, become `waitIdle { … }`. The intent loop must keep the `?: started` fallback, so an intent seen on an earlier pass is not lost. Imports shrink accordingly: `Looper`, `Parcel`, `Duration`, the Koin module APIs, `ConfigStore`, `RegionDbModel`, `ParcelableScreen`, `Screen` and `StartupManager` all drop, and a wildcard on the di package takes their place.

The assertions must not move. After the scroll and click, the started intent's link must carry `redirect_uri` equal to "lanmenix://oauth/sber/", and both `state` and `nonce` must be non-blank. If the shared start accidentally binds a reachable sign-in service with a web address, or skips the guest state, the test would fail on those checks. I would rather have that failure than loosen them. I run this test and the SMS one together in one JVM to catch leftover server or startup state.